The request manager and several related DAO and EJB classes still cast values that the generic signatures already type correctly. Examples are the results of getObjectByID on typed DAOs, iterator elements, and some DAOUtil helper results. The casts add noise, trigger redundant-cast warnings and hide where real typing gaps remain. They should go wherever the compiler already knows the type, and behaviour must stay unchanged.

In this class, three spots cast a value whose declared type probably already matches the target. The first is the query-column map from DAOUtil.getFromSQLQueryColMap, assigned to reqIDToType. The second is the TimeOffBid fetched through dao.getObjectByID(bidID) when the filter names a "tobid". The third is the IRequestType pulled from m_requestEJBManagersArr[i]. Those three casts can come out.

These casts look like leftovers from before the DAOs and helpers were generified. TimeOffBidDAO's getObjectByID probably returns the entity type now, and the manager array is probably declared as IRequestType[]. I still need to confirm each signature, because a cast that narrows does real work and removing it would break compilation. Compilation is the real check, so I'll lean on it: if a cast is still needed, the build fails rather than changing runtime behaviour.

Other casts are not redundant and should stay. An example is the (Collection) cast on reqTypeToReqIDsMap.get(reqType), since that map looks raw. I'm also not touching the logic the comments flag. That covers the finally block that never closes rs, the bid org being re-added after the child lookup, and the reqs overwrite in "all" mode. This work is only about casts. The same cleanup runs across TimeOffBiddingManagerEJB, SPQueueDAO, the TO* DAOs, ScheduleRunStatusDAO and BiddableScheduleInstanceDAO. There it applies to iterator.next() results, mapIDToDEID and getIDsUsingSQLQuery. No new tests are needed beyond a clean compile and the existing suites. Any test should only confirm that typed lookups such as getting a bid by ID still return the same objects.